The Room data-access code calls opaque methods such as c(), p(), k() and e() through unclear types like x1.RoomDatabase and uf.Unit. Nobody can tell what the code does or check the transaction handling. The DAO callables should use the real Room and Kotlin API names so they can be read and maintained.

UserActionInsertTask takes the RoomDatabase from the DAO and calls c(). It then runs insertAdapter.e on the single entity inside a try, calls p(), and returns Unit.a, with k() in a finally block. The sibling callables that are changing alongside it make clear that these are beginTransaction, the adapter's single-entity insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. So I'll switch the imports to androidx.room.RoomDatabase and kotlin.Unit and call the named methods directly. I could add a comment next to each cryptic call instead, but that leaves the code tied to types nobody can look up.

The control flow has to stay exactly as it is. The transaction is begun before the try, setTransactionSuccessful is reached only if the insert returns normally, and endTransaction always runs in finally. This must land together with the DAO impl, the adapter and the other callables, and those still need a look to confirm they compile against the same types. A test should check two things. A successful call commits the row. An insert that throws leaves nothing committed and still ends the transaction.